The address-resolving string extensions have vague names. `resolveName` actually returns a province and `resolveValue` returns a city, so callers can't tell which one they get. They should be named for what they return, and every caller, such as the detail and feed post headers, should be updated.

Today the `String?` helpers `resolveValue` and `resolveName` wrap `AddressData.lookupCityName` and `AddressData.lookupProvinceName`. Nothing in their names says which is which. `combineNames` makes this worse by storing the results in locals called `name` and `value`. In `DetailBinder`, the age-and-address line shows `residence.resolveName()`, which reads as if it were a generic display name even though it yields only the province. I plan to rename the helpers to `resolveProvinceName` and `resolveCityName` and to rename the locals in `combineNames` to match. This is a pure rename. The lookups, the "吉林" special case and the concatenated string all stay the same.

I prefer renaming over adding new functions beside the old ones. Keeping both names would leave the ambiguous names in use. Every call site therefore has to move, including this binder's import and its address line, and `FeedPostViewBinder`. Other callers probably exist and need a project-wide search. No behaviour changes, so the only check needed is that the project still compiles.